In loadRewardAd, the inline comments are still numbered "step3" and "step4", as if they were part of a numbered walkthrough. In this class they read as stray tutorial labels and imply an ordering that nothing enforces. They should describe what the code does without the step numbers, so the method reads cleanly.

loadRewardAd builds an AdSlot through AdSlot.Builder, setting the code ID, deep-link support, user ID and orientation, among others. It then calls mTTAdNative.loadRewardVideoAd with a new myRewardVideoAdListener. The two comments that explain this carry "step3:" and "step4:" prefixes. Those numbers probably belong to a sample sequence, and steps one and two may or may not exist elsewhere in the class. Either way, the numbering suggests an order the reader has to hunt for and that the code does not rely on.

I am only dropping the prefixes and keeping the Chinese wording. That wording still explains the purpose: build the request parameters, then request the ad and handle the callback. Renumbering the steps would keep the same fragility, so I am not doing that. Behaviour does not change, and no test needs to pin anything down. If other "stepN" comments remain in the class, they still need a look so the style stays consistent.